Our Robolectric tests say they act "as a user can", but many still poke views directly. They call performClick() on views and setText() on input fields, so a test can tap a button that is disabled or off screen, or fill a field a person could not type into, and still pass. The lifecycle tests and the employee, recruitment, card and calendar tests should all tap and type through the shared test rule, so that every interaction is checked the same way. A screen that a user could not actually operate should then fail its test.

In this test class, taps happen in several places: clickText, which walks up from the matching view to its nearest clickable ancestor; press, which first asserts AppRule.laidOut; the helper that checks the view's global visible rect covers its full height; and a few inline spots. These are the row taps in entrantFromList, the pending-entry list, the relief-task row and the archive/document-type rows. All of them end in a bare view.performClick(). That calls the listener no matter whether the view is enabled, attached or visible. The give-up screen's remark is filled with remarkEdit.setText, which skips focus and editability in the same way.

The cause is that each test grew its own idea of a tap. Some check laidOut first and some don't. Inline calls like shownRow(list, name).performClick() check nothing beyond the row being found. The rule already has a click(View) that other tests use, for example for dialog save buttons. So the fix is to send every tap in this class through rule.click. Typing should likewise go through one static helper on AppRule, which I'll add as type(EditText, String). Any checks on what a user can reach then live in one place instead of being copied into each helper.

I prefer this to adding enabled/laidOut assertions to each local helper. The class already has three slightly different tap helpers, and the other test classes have their own clickText copies. Tightening each one would spread the rules further. With a single entry point, later tightening, such as refusing disabled views, reaches every test at once. I'll keep press's laidOut assertion and the visible-rect check for now. They state what the specific test is about, even if rule.click probably checks similar things.

For edge cases, clickText climbs to a clickable parent before tapping. rule.click must accept that parent, and not demand that the child text view itself be clickable. Rows in lists are RecyclerView children, and the scrolled-into-view helper exists because some rows sit below the fold. If rule.click refuses views that are not fully visible, rows found by shownRow should already be on screen, but that deserves a look as each test is converted. Typing into remarkEdit has to leave the text where the give-up screen reads it when the title bar's confirm button is pressed. Otherwise the remark assertion on the stored entrant breaks.

The other test classes need the same treatment: EmployeeTest, RecruitmentTest, EmployeeDetailTest, CardTest and CalendarStatsWebTest, plus whatever else uses performClick or setText directly. Their local clickText helpers can drop the trailing rule.idle(), since rule.click should leave the main looper idle itself. The same holds for dialog buttons such as the AlertDialog and DatePickerDialog positive buttons. Here I'll keep settle() after each tap, because it does more than an idle in this class. I'll search the remaining test sources for performClick and setText on EditText so nothing stays half converted.

As for what the tests should pin down, the existing assertions stay: "确认", "撤销", the entrant's stored remark and the documents grid's employeeId. They should now hold only because a user-reachable path led there. A tap on a view the rule rejects should fail loudly with the view named, instead of quietly running its listener. Typed text should show up both in the field and in what the screen sends to the server.